In the client search box, the phone text field never shows the font passed in as fontTel, and the main search field is the one that tries to use it. The phone field should display the caller's font; the main search field should keep its normal font.

ClienteSearchBox passes its arguments to the SearchBox super constructor and only then assigns manager and fontTel. The build step probably runs from inside that super constructor, so by the time it creates textfield and calls textfield.setFont(fontTel), fontTel is still null. The main field gets a null font, which SWT treats as the default, and textfieldTel, which is probably created elsewhere in the build step, never receives fontTel at all. The font was wired to the wrong widget and at the wrong time.

Creating the widgets outside the super constructor would mean reworking SearchBox. Passing the font into the super call is not possible without changing that signature either. So I drop the setFont call from build and apply fontTel to textfieldTel in the constructor right after the field is assigned, with a comment explaining the ordering. I still need to confirm that textfieldTel is created during build, so that it is not null at that point. If a caller passes a null font, setFont(null) just keeps the default. A test should check that textfieldTel.getFont() equals the supplied font after construction and that textfield keeps its default font.